On the address-picking map screen, the current-location accuracy circle does not come out transparent as intended. When positioning fails, the map also jumps to a bogus spot and shows a wrong or empty city. The circle should be invisible, and only successful location fixes should move the map and update the city.

Right now the MyLocationStyle setup passes android.R.color.transparent straight into radiusFillColor and strokeColor. Those methods expect an ARGB color int, but that value is a resource ID. The map therefore treats the ID's bits as a color, so the accuracy circle and its stroke are drawn in some arbitrary tint instead of being clear. I'll resolve the ID with ContextCompat.getColor(this, …) so the real transparent value is passed. I could hardcode Color.TRANSPARENT, but keeping the resource reference matches the intent already written there. I still need to confirm ContextCompat is imported in this activity.

In onLocationChanged, the only check is that amapLocation is non-null. AMap still calls back on failures, with a non-zero error code and meaningless coordinates. So the code sets binding.city, moves the camera and forwards the fix to mListener even when positioning failed. I'll also require getErrorCode() == 0. isMapLoadFinish is still set either way. On failure the camera simply stays where it was, which is acceptable. A test should feed a location with a non-zero error code and check that the city text and camera are unchanged. It should also feed a success and check that both update.